The app's own logging helper in cn.daldenix.daldenix.app.utils carries the odd name LogUtils3, and call sites throughout the project import and call it under that name, including the offline measure user pack manager, presenters, dialogs, permission and PIN screens, and utility classes. The name is unclear and hard to recognise as the project's logger. It should be called LogUtils everywhere, with no change to what gets logged, so the code reads consistently and newcomers can find the logger easily.

Every caller outside cn.daldenix.daldenix.app.utils imports cn.daldenix.daldenix.app.utils.LogUtils3, and callers call its static log(tag, msg) or verbose(tag, msg). In this class that covers the crc log lines before SpHelper.putColorScaleCheckCode in both pack paths, and the "handle data success" line in doInBackground. I want the helper's name to be LogUtils, so each import and call site moves to that name. The tags and messages stay exactly as they are, including the inconsistent "OfflineMeasureUsersPackManger" and "OfflineMeasureUserPackManger" spellings, so existing log filtering keeps working.

The rename is project-wide and mechanical. The helper class itself and the javadoc links in DebugLog and DebugLogHolder have to follow it, and DebugLog.log should now forward to LogUtils.verbose. The one real trap is any file that also imports com.blankj.utilcode.util.LogUtils, which would clash on the simple name. UserPresenter does this. There I drop the blankj import and fully qualify its single call, com.blankj.utilcode.util.LogUtils.e("更新成功"). Aliasing isn't possible in Java, so full qualification is the least disruptive option. Other files that use the blankj logger probably need the same check before I'm done.

For verification, the build compiling is the main gate. No reference to LogUtils3 should remain, and no file should hold two imports named LogUtils. A quick check that log output for the crc and generatePacks path still carries the same tags and text would confirm behaviour is unchanged. The checksum stored through SpHelper.putColorScaleCheckCode doesn't depend on logging at all.